If a user leaves the splash screen before its two-second wait is over, by pressing back or switching away, the app still opens its next screen a moment later. Leaving the splash early should cancel that: nothing should open once the splash has been left, so the app does not pop back up uninvited.

The splash activity, NoTitleAct, probably schedules the next screen with a delayed post of about two seconds. Nothing cancels that post when the activity goes away, so it still fires after the splash has been paused, stopped and destroyed, and it starts an activity from a dead one. The fix belongs in the splash itself: when it is left, it drops the pending callback, or the callback checks whether the activity is finishing or destroyed before it starts anything. Removing the callback in the teardown is cleaner than a flag, because it stops the work where it is scheduled. The timer setup and the normal path, where the splash waits out its time, should not change.

In StartTest I build NoTitleAct as a launcher activity and set it up. I idle for one second, then pause, stop and destroy it, and idle two more seconds. The test then asserts that peekNextStartedActivity on the splash returns null.